The GPS service code is hard to read because nearly every assignment, comparison and call argument is wrapped in casts that change nothing: (long) on timer intervals, (double) on values that are already doubles, (float) and (int) on literals, (Object) on map keys and values. These wrappers hide the real logic, which includes the distance totals, timer retries, geocoding fallbacks and Map2 persistence. I want them gone across the service and related modules so the code reads plainly. Behaviour, stored values and timings must stay exactly as they are now.

The service is full of casts that repeat the type the expression already has. Timer intervals are written as (long) (15000) in setInterval, in Initialize and in the comparison against getInterval(). Literal assignments to float fields read (float) (0), and _geo.RadiusMeters gets (float) (122). Geocoder calls pass (double) (_lat) and (double) (0). Round receives (double) (_gesamtstrecke/(double)1000). Many Map2 keys and values are wrapped in (Object). List index expressions use (int) (_list1.getSize()-1). Each of these is a widening or identity conversion that Java already performs implicitly, so the casts only add noise to lines that are already long.

What I want is to remove the casts that cannot change a value and keep every cast that narrows. I should not remove them all mechanically, because a few of them matter. The (int) in the _gesamtstrecke update during a pause has to stay: it truncates the int total plus the DistanceTo result, probably a float, back to int. The (short) (int) on appTimer stays too, as do the (float) on the departure coordinates read from ObjectToNumber, the (int) around Double.parseDouble, and the (int) on _ortdistanz. Those casts truncate or narrow. Without them the code either fails to compile or changes meaning. The casts I do drop fall into a few groups: an int literal widened to long or float, an int sum assigned back to an int, a double passed where a double is expected, and a String passed where an Object is expected.

I need to check overload resolution in a few places. GetFromLocation with 0, 0 instead of (double) (0) only behaves the same if there is no overload that takes ints, so I still need to look at the geocoder wrapper's signatures. For the map, Put with an int or long argument autoboxes to Integer or Long, which is exactly what the (Object) cast produced, so the values written to Map2.txt keep their types. BA.ObjectToChar(0) in modul3 autoboxes to the same Integer that Integer.valueOf(0) gave. The interval comparison getInterval()==15000 promotes the int to long, just as before. _appein and _appaus take ObjectToLongNumber directly, which already returns a long.

The same pattern appears in the other modules that touch service1's fields, and those change along with it. That covers the stimer initialisation and the day-of-week index, the departure and last-location distances assigned to float fields, the substring bounds, the BT connect interval of 5*60*1000+1, and the loop limits and step expressions. In the loops, _i = (0 + _i + step) stays int without the outer (int). Some (Object) wrappers remain, for example around "provorhanden" further down the Map2 read. I should decide whether to finish those as well, so the block is consistent and not half converted.

The edge cases are the mixed-type expressions. _gesamtstrecke10s+50 stays float arithmetic because the field is a float. Round((now - time)/(double)1000) keeps its explicit double divisor, so the seconds value does not become integer division. _abfahrtkoordinatenlat = 0 still stores 0.0f, and that is what map2 receives.

This is a pure cleanup, so a test should show that nothing observable moves. The GPS timer should still start at 15000 ms, step to 30000 or 9000 under the same conditions, and return to 15000. The BT interval should still be 300001. Map2.txt should hold the same keys with the same value types after rolling appAus and resetting autosyncumgewandeltbis to -1. The distance tooltip should still show one decimal below 10000 m and whole km above. A clean compile with no new warnings is the first check.